In the remote config fetcher's run method, the local variable holding the Firebase Remote Config instance uses a snake_case name, fb_config, which breaks the camelCase convention used elsewhere. It should get a plain, conventional name so the code reads consistently, with no change in behaviour.

Right now run() gets the FirebaseRemoteConfig instance and stores it in a local called fb_config. Through that local it applies defaults from R.xml.remote_config_defaults, fetches with a 60-second cache expiration and attaches a RemoteConfigListener built from the same instance. The logic is fine. Only the identifier is off: the underscore and the "fb" prefix clash with Java camelCase naming, and the type already says it is Firebase. I'm renaming it to config. I considered fbConfig or remoteConfig, but the short name reads cleanly, and nothing else in this method could be confused with it.

This is a purely local rename. The defaults, the 60L expiration, the fetch and the listener wiring stay exactly as they are. Every use inside run() has to change together, or it won't compile. No test is needed beyond the build succeeding. The separate rename of the ItemBinder parameter from viewHolder to extra has the same readability goal.